The application object is reached in too many ways: `LaunchApplication.app`, `LaunchApplication.appContext`, `LaunchApplication.controller`, and the static helpers `getAppResources()` and `getContext()`. Some code also uses `LaunchApplication.instance`. Readers cannot tell whether these are the same object or when each is set. That makes initialisation-order bugs likely and refactoring risky. Every caller, starting with the publisher dictionary settings and the resource helpers, should go through the one `LaunchApplication.instance` handle. Behaviour must not change: the same resources, strings, colours and launcher decisions as today.

Right now the publisher dictionary settings class reaches the application through several entry points. Most product-kind checks call `LaunchApplication.app.getDialogLauncher().getKind()` and compare the result with `GRAMMATIK`. These include `isDictionaryModeActive`, `isGrammarMode`, `showsHistory`, `getFilterMode`, `prepareDictionary` and `bindLockIcon`. The identifier lookups in `getEnterSerialTitleId`, `getRegisterLayoutId` and `getFlashcardInfoId` mix `LaunchApplication.getAppResources()` with `LaunchApplication.app.getPackageName()`. The sound block lookup builds its `SoundBlockFinder` from `LaunchApplication.getContext()`. Nearby code in other classes uses `appContext`, `controller` and `instance` for what is probably the same singleton.

So the problem is not a wrong value. It is that one object goes by several names. Nobody reading `PublisherDictionaryConfig` can be sure that `app`, `getAppResources()` and `getContext()` resolve to the same application, or that all of them are assigned at the same moment. The static initializer makes this concrete. It reads `R.color.part_of_speech_in_list` at class load and turns the ARGB int into an `rgba(...)` string, so the handle it uses must already be set. The comment there names the field that must be set. It has to name the field the code actually reads.

I will use `LaunchApplication.instance` everywhere. A context-free helper, or a new accessor, is the other obvious choice. I am not taking it because `instance` already exists and is already used elsewhere, for example in `OaldConfig.findTextViewByName`. Adding yet another way in would undo the point of the change. `getAppResources()` becomes `instance.getResources()`. `getContext()` becomes `instance` itself. That second step relies on the application being a `Context`, and the existing `ContextWrapper context = LaunchApplication.app` assignment suggests it is, so `SoundBlockFinder` should accept it unchanged. The same rename goes through `ResourceUtils`, `OaldConfig`, `ShadowTitleSettings` and `OutcomeDialog`. In `OaldConfig` I am also moving `AppSettings.current()` to `getInstance()` for the same reason. In `OutcomeDialog`, calls through `controller` such as `getDialogLauncher(activity)` and `getDictionaryManager()` must exist on the `instance` object. I still need to confirm that before I take those out.

Some calls stay static on purpose: `LaunchApplication.isDemoMode()` and `LaunchApplication.getCurrentProduct()`. They are not aliases for the application object, so I am leaving them. The other change is probably in `LaunchApplication` itself. Whether `app`, `appContext`, `controller`, `getAppResources()` and `getContext()` can be deleted depends on whether any caller remains. I will search the whole project before removing them. I will also check whether `instance` is assigned at least as early as `app` was. If it is set later, in `onCreate`, the static block here could hit a null at class load.

Edge cases are mostly about timing and identity. `getDefaultPanelState` reads the edition header only when `isActivated()` is true. `getLegalTitles` picks between the plain terms string and the name-based `terms_of_use_pdl` strings. Both paths must keep resolving against the same package. `getStringOrDefault` in `ResourceUtils` calls `getApplicationContext()` on the handle. On the application object that should return itself, so resource lookups stay the same. `getIdentifier` still returns 0 for unknown names, as before.

Tests should pin behaviour, not names. The part-of-speech colour string should be unchanged for a known colour. The `GRAMMATIK` versus dictionary decisions in `getFilterMode`, `isGrammarMode` and `getWordListProviders` should hold for each product kind. The three identifier getters should return non-zero ids for the existing resources. A test that loads the config class after the application is created guards the static initializer's dependency on `instance`.